The mileage-market feature no longer builds against the shared base classes and the view model and model APIs it relies on. Those APIs now use different constructor parameter names, accessor functions in place of properties, and renamed state flows. The reserve-sale-complete bottom sheet, and its sibling sheets and screens, need to line up with them so the module compiles and behaves as it did before.

ReserveMileageSaleCompleteBottomSheet passes `inflateBinding` and `isDraggable = false` to BaseBottomSheet. It observes `autoSaleState_2` on the activity-scoped reservePostInfoViewModel, and it reads `saleAmountString`, `salePriceString` and `formattedTransitionToSaleDate` as properties on MileagePostItem. The other sheets in the module use yet other names for the same constructor arguments, `setBinding` in one case and `inflate` with `isUseBinding` in others. So the base class and its callers have drifted apart, and none of these compile against the current API. I'll switch to `inflate` and `isExpanded`, observe `autoSaleState`, and call `getSaleAmountString()`, `getSalePriceString()` and `getFormattedTransitionToSaleDate()`.

I'm keeping the boolean as false here. I still need to check that `isExpanded = false` means the same thing for this sheet that `isDraggable = false` did, because the two names don't obviously describe the same behaviour. I should also confirm that `autoSaleState` carries the same values `autoSaleState_2` did, since the entry point is shown only while that state is false.

The same realignment is needed in MileageAutoSaleBottomSheet, the Karrot share sheets and guide item, and MyMileageTradeHistoryActivity. A build of the module is the main check. After that, I want a test that the sale amount, price and date text are filled in, and that the auto-sale entry point appears only when the state is false.